The distance code in the truck-info adapter writes zero as `0.toDouble()` in both the stored-coordinate defaults and the "no location" check. This is noisy and unidiomatic Kotlin. It should read cleanly, with no change to what users see, as part of a wider tidy-up of redundant conversions.

Right now `latitude` and `longitude` are delegated to `PStoreUtils` with a default of `0.toDouble()`. The same `0.toDouble()` shows up again in the check that shows "---" when both coordinates are exactly zero. An Int converted to Double at runtime is just a roundabout way of writing the literal `0.0`. Using the literal keeps the delegate's type inference at Double and makes the comparisons obviously floating-point. The behaviour does not change: the distance is still computed either way, "---" still appears only when both values are exactly zero, and otherwise the rounded kilometre text is shown.

This is a mechanical cleanup that goes with similar ones elsewhere, such as dropping `+ ""` concatenations and inlining a throwaway width variable. There is no edge case to think about, because `0.0 == 0.toDouble()` holds exactly. A test only needs to pin down that a stored (0.0, 0.0) still shows "---" and any non-zero location still shows the distance text.